The rewards screen's activity has a few local names that read badly. Two orientation flags are named as if they describe a tablet in portrait or an allowance for tablet landscape, when they really hold "is this a tablet" and "is landscape allowed". Dialog button locals carry an `m` prefix that our style keeps for fields. A callback parameter uses a cryptic abbreviation. Anyone reading the orientation check or the terms dialog setup gets misled or slowed down. The wanted outcome is clearer names with no change in behaviour, in line with the small tidy-ups going on in the rewards adapters.

In `onCreate` the activity reads two booleans, `R.bool.is_tablet` and `R.bool.landscape_allowed`. It stores them as `isTabletPortrait` and `allowTabletLandscape`, then forces `SCREEN_ORIENTATION_PORTRAIT` unless both are true. The comment above the check already states the real rule: portrait unless tablet and landscape flag. The variable names contradict it, since "isTabletPortrait" suggests an orientation state rather than a device class. I'll rename them to `isTablet` and `landscapeAllowed` to match the resource names one-to-one. The condition `!(isTablet && landscapeAllowed)` stays exactly the same, so orientation behaviour cannot shift.

In the terms dialog setup, `mPopupButton` and `mPopupClose` are method-local views found on `termsDialog`. The `m` prefix marks members elsewhere in this class, for example `mContext` and `mActivity`, so on locals it is misleading. I'll rename them to `popupButton` and `popupClose`. Each is used only on the line right after its declaration, to attach its click listener, and neither is captured by an anonymous class. The rename therefore touches nothing beyond those pairs of lines. The listeners' bodies, which fetch the rewards provider and call `registerUserForRewards`, or dismiss the dialog, stay as they are.

`assignPointsSuccess(RewardsActionEnum rae)` is an override from `RewardsMethod.R...`. Renaming a parameter doesn't affect the override contract, so `action` is a free improvement. It is passed straight into `showSuccessSnackbar`, and that single use gets the new name.

I considered going further, such as turning `mContext`/`mActivity` into something else or extracting the orientation logic into a helper. That widens the change past a naming pass, and the orientation check is probably repeated in other activities, which I'd want to look at separately. No new tests are strictly needed since this is behaviour-neutral. If any exist for orientation locking, they should still pass with both flag combinations: portrait forced whenever either flag is false, left unlocked only when both are true.